Transaction traces show the woven methods and the calls made from them, but not the loops inside those methods. When a method runs a query or a remote call on each pass of a loop, the trace shows a long flat run of sibling calls, and nothing shows which loop produced them or how much time the loop took as a whole. Loops in woven methods should appear as their own nodes under the method, named by method and source line, with the work done inside each loop nested under it. Users should be able to turn this off.

Today this service starts, stops and drops trackers for woven methods. It hands them to the thread's SequenceSpace, and when a tracker fails and the transaction is active it cleans the tracker out with cleanAndUpdateOnTrackerError. It has no notion of a loop. The handler's new loop probes need something here to call, so I am adding a start, a stop and a drop for loops beside the existing tracker methods.

To start a loop, I build a LoopTracker on a BasicPointcutProperties. The name is methodName plus "$loop", with ":line" added only when the line is above zero. The ordering matters. The loop must go through seqSpace.transformTracker first and be pushed onto openLoopTracker only afterwards, so that trackers started inside it merge into its tree rather than sitting next to it. If transformTracker hands back anything other than the loop itself, I treat the loop as not tracked and return null. I also return null when the method tracker is a VoidTracker, when no transaction is active, or when listenBlockFlag is 1. Tracking a loop under a method that is not tracked would give it nothing to hang from. I am not sending this through the interceptor-definition path that method trackers probably use, because a loop has no interceptor or arguments, so the tracker gets null for both.

Exits are where the edge cases are. The woven code should close inner loops first, but I can't rely on that: an early return or break may leave loops above this one still open. So stopLoop looks for the loop from the top of the stack down. It cuts the stack to just above it, then calls quit(0, null) and cleanAndUpdate, and LoopTracker.cleanAndUpdate is expected to pop the loop itself. If the loop is not in this thread's open loops at all, for example because the sequence closed in the meantime, stopLoop does nothing rather than touching another sequence. dropLoop cuts the stack to just below the loop. It then calls dropTracker only when no loops remain open, because in that case the loop was attached to the sequence rather than merged into an enclosing loop, and only then does it need taking out of the sequence. The lookup is shared in indexOfOpenLoop.

Other parts need work too. The LoopTracker type, the openLoopTracker stack on SequenceSpace (it needs setSize, get and isEmpty), the handler's enterLoop and exitLoop probes with the shouldTrackLoops check, and the weaver that places the probes on loop entries and exits all need a look to make sure they agree with what this service assumes.

Tests should cover these cases. startLoop returns null for a void method tracker, outside a transaction and under a listen block. A nested loop merges into its outer one. Stopping an outer loop while an inner one is still open closes the outer loop and clears both from the stack. A stale loop is ignored on stop. Dropping an inner loop while its outer loop is open leaves the sequence untouched. The name comes out with the line and without it.